The click listener for the challenge and server-list screens still uses raw numeric literals. Adapter positions are compared to -1, the expand/collapse arrow icons are set with bare integer resource IDs, and the activity result is set with -1 plus a comment explaining that it means RESULT_OK. A reader cannot tell which drawable is meant, and a resource renumbering would quietly show the wrong icon. The numbers should be replaced with the named constants and resource references they stand for. Behavior must stay the same.

Right now ChallengeClickListener.onClick starts position at -1. It only accepts a found adapter position when it differs from -1 and the holder's binding adapter is the current adapter. On the expandable rows it calls setImageResource with 2131165335 when expanding and 2131165478 when collapsing. The city selection branch finishes with setResult(-1, intent). Each of these values has a proper name. RecyclerView.NO_POSITION is -1. Activity.RESULT_OK is -1. The two drawables are the up and down arrows, so R.drawable.arrow_up and R.drawable.arrow_down fit the expand and collapse branches. I am doing the same cleanup in ViewFocusRunnable, which gets SHOW_IMPLICIT and Context.INPUT_METHOD_SERVICE, and in ChallengeDependencyProvider, which gets named layout and id references.

To use these names I need an import of com.renmelin.mushroom.R. I also need to check that Activity and RecyclerView are imported here. The code already calls getChildAdapterPosition and holder.getBindingAdapter(), so RecyclerView is probably available, but that still needs a look. I could have kept the literals and added comments, as the existing "-1 is Activity.RESULT_OK" comment does. But a comment can drift from the code, and a symbolic reference is checked by the compiler, so I will drop that comment in favor of the constant. I must confirm that arrow_up and arrow_down really exist as drawables in R. If they resolve to different IDs than the old literals, the icons on screen would change.

The behavior should not change. NO_POSITION and RESULT_OK are both -1, and the drawable names should map to the same resources. A test should confirm a few things. A click on a collapsed item should show the up arrow with up to 1000 title lines. Clicking it again should show the down arrow with one line. Choosing a city should return RESULT_OK with the "region" and "city" extras. A holder bound to another adapter should still pass NO_POSITION.